Several screens, including the teacher example video screen, refer to layouts, views, strings and drawables by bare integer literals instead of by resource name. Nobody can tell which view or text a number means. Whenever the resource table is regenerated, which happens when resources are added or removed, the numbers can point at the wrong item or at nothing, and the app crashes or shows the wrong text. Every resource reference in these screens should use its named resource so the code is readable and keeps working as resources change. Behaviour should stay exactly as it is today.

In TeacherExampleActivity, onCreate calls setContentView with a raw number. It then fetches the toolbar and sets its overflow icon from more raw numbers. The loading and upload WaitDialog texts come from getResources().getString with integers. initVideoPlayer and initializeView look up the player, keyboard sense view, comment layout, compound layout, send button and content edit the same way, and the edit's hint is a bare string id. onClick switches on view.getId() against two literals. One of them has a "send button" comment beside it, and that comment is the only clue to what the numbers mean.

The problem is that these integers are generated values. They are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and nothing at compile time would notice. findViewById would then return null or a view of another type, causing a ClassCastException at the casts. Worse, it could silently load the wrong string. The fix is to replace every literal with the matching R.layout, R.id, R.string or R.drawable field, such as R.id.head_player_view, R.id.send_button, R.string.media_example_hint and R.layout.activity_teacher_example. That way the compiler checks each reference against the real resources.

The class has no import for the app's R, so I add one for com.fenrarex.musicroom.R. A fully qualified reference at each call site would be noisy. I also don't want to keep the numbers and add comments, because comments would not protect against the ids shifting. The sibling screens get the same treatment: TeacherCourseForumAppendActivity, TeacherCourseMaterialActivity, AgreementActivity and StudentFragmentMine, plus further files. TeacherCourseForumAppendActivity and TeacherCourseMaterialActivity also need the import, though AgreementActivity already uses R.id.toolbar and R.drawable elsewhere.

The main risk is mapping a number to the wrong name. I keep the mapping consistent across files:
- 2131297367 is R.id.toolbar everywhere.
- 2131296531 is R.id.content_edit in both this activity and the forum append screen.
- 2131886195 is R.string.wait_dialog_upload in both places.
- 2131297372 is R.id.toolbar_title_text in AgreementActivity and StudentFragmentMine.
- The send button's literal appears both in findViewById and in the onClick case, so both must become R.id.send_button.

A mismatch there would make the button find its view but never handle its own click.

The switch in onClick needs a look. Case labels need compile-time constants, so this works only if the R.id fields are final in this module. That is probably true today, but if the build is set to generate non-final resource ids, the switch will stop compiling. In that case I will turn it into an if/else on the id rather than keep literals. The removed numbers should also be checked so that none of them still appears anywhere else in the project.

The build itself is the first check: every name must resolve, and a wrong or missing name fails at compile time. Beyond that, a test should open the example screen and confirm several things:
- The toolbar shows its overflow icon.
- The comment edit shows the media example hint.
- The send button starts disabled, and tapping it runs the send path.
- Tapping the play image starts playback.
- The loading and upload dialogs show the right texts.

The sibling screens need the same smoke checks: the forum submit flow, the agreement web view and title, and the student mine page with its unregister dialog buttons.